The countdown text view used for seckill and resend-code style buttons keeps its CountDownTimer running after the view leaves the window. When the view sits in a RecyclerView row that scrolls off screen, or its screen is torn down, the timer keeps ticking and calling back into a detached view, and it can leak it. When the view comes back, the countdown should continue from the correct wall-clock remaining time rather than restart or drift. Normal text resets and natural finishes should not trigger any resumption.

Right now startCountDown cancels any previous timer, sets clickability, and starts a fresh CountDownTimer for seconds * 1000 ms with a one-second interval. onTick updates the text and the tick listener, and onFinish restores clickability and calls the finish listener. Nothing ties the timer to the view's window lifecycle. After detach the timer keeps firing and holds a reference to the view through its anonymous inner class. There is also no record of when the countdown is meant to end, so it cannot be resumed correctly later.

My plan is to record an absolute end time from SystemClock.elapsedRealtime() when a countdown starts. That clock is monotonic and keeps counting during sleep, so the remaining time survives both pauses and wall-clock changes. In onDetachedFromWindow, if a countdown is active (end time non-zero), I cancel the timer and set a paused flag. In onAttachedToWindow, if the flag is set, I compute the remaining milliseconds, round up to whole seconds, clamp at zero, and call startCountDown again so the text and clickability are reapplied. I reuse startCountDown rather than keeping a second timer path. It clears the paused flag and sets a new end time equal to the old one, within rounding. The end time has to be cleared in onFinish and in the method that resets to normalText. Otherwise a later attach would revive a countdown that has already finished or been cancelled.

There are a few edge cases. If the countdown expires while detached, startCountDown(0) runs, and the timer should finish almost immediately and fire the finish listener. I need to check that a zero-length CountDownTimer calls onFinish. Attaching without a prior detach pause must not start anything. Tests should pin down three things: no ticks arrive after detach, a reattach after N seconds resumes with the correct remaining value, and reattaching after the end time or after a normalText reset does not restart the countdown.